The protobuf-lite message classes for the job and panic requests are full of redundant casts. In StartPanicRequest, every Builder mutator wraps `this.instance` in a cast to StartPanicRequest before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. The same pattern appears across sibling message classes. These casts add nothing when the generic base types already supply the right static type. They clutter the code and draw unnecessary-cast warnings. I want the casts dropped so these classes read cleanly, with builder and factory behaviour left exactly as it is.

Right now each Builder method in StartPanicRequest calls `copyOnWrite()`, then casts `this.instance` to StartPanicRequest and calls the matching private-ish mutator on it. This covers clearId, clearLocation, clearPanicTrigger, mergeLocation, setId, setIdBytes, both setLocation overloads, setPanicTrigger and setPanicTriggerValue. The static `newBuilder(StartPanicRequest)` also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to Builder. The casts exist as if `instance` and `createBuilder` returned raw base types. The class is declared with the generic GeneratedMessageLite parameters, though, so `instance` is probably already typed as the message and `createBuilder` as the builder. That makes the casts redundant. I'll confirm that against the base class signature before relying on it.

The fix is to delete the casts and call through `this.instance` directly, and to return `createBuilder`'s result without casting. I'm not adding a typed helper accessor or suppressing the warnings, because the type system already does the work. A helper would just add another name to maintain across dozens of generated-style classes. The same edit applies to sibling classes such as StartJobResponse and ExtendJobDurationRequest, where getters are involved as well. GetJobEventsResponse.JobEvent's static parseFrom/parseDelimitedFrom also casts a generic return, so the change covers those too. Where this file has its own parseFrom overloads returning `GeneratedMessageLite.parseFrom(...)`, they probably need the same treatment, but I still need to check them.

Semantically nothing changes. Casts to the already-inferred type compile to nothing at runtime, and `copyOnWrite()` ordering is preserved in every method. The one edge case is compilation itself: if any class were raw-typed, removing a cast would fail to compile, so the build is the real check. A small test should build a StartPanicRequest via newBuilder with id, location and panic trigger set and clear each. It should also round-trip through parseFrom, asserting the fields match.